SmallGiftEffectView subscribes to "gift_log" messages as soon as it is constructed and never unsubscribes. Detached or discarded views keep receiving gift messages and stay referenced by the message center. That leaks views and runs work for views that are no longer on screen. Each view should receive gift messages only while it is attached to a window.

Right now the view registers `msgReceiver` with `MsgCenter` for "gift_log" in an `init` block. Nothing ever calls `unRegisterMsgReceiver`. `onDetachedFromWindow` only cancels and clears `animator`. So the message center keeps a reference to the lambda, and through it to the view, after the view leaves the window. `handleCustomMsg` also keeps running for views nobody can see. A view that is inflated but never attached is subscribed too.

I'll tie the subscription to the window lifecycle. Registration moves to the end of `onAttachedToWindow`, after the animator starts, and `onDetachedFromWindow` unregisters the same `msgReceiver` instance. A view can be attached, detached and reattached, for example inside a RecyclerView. For that reason the work belongs in the attach and detach callbacks and not in construction and some dispose method. I still need to check how `MsgCenter` handles registering the same receiver twice, or unregistering one that isn't there. A test should check three things: a detached view is not registered, an attached view receives "gift_log", and after detach the receiver is gone.